The trading screen tests sign in through a sign-in helper of their own in the trading test host, while the account screen tests already use the shared signed-in user. Two separate routes into one signed-in state can drift apart. All tests should sign in the same way.

Right now TradesFragmentTest and its neighbours call TradingHost.signIn() before opening positions. Some of them, like the trading and pro-chart tests, also reach into TradingHost.component for preferences or the rewarded ad provider. The account screens' Drive helper already goes through SignedInUser.signIn() and SignedInUser.component. So the app component and the signed-in account come from two places. I want one source, so that a change to how sign-in is set up lands in every test at once.

The switch is mostly mechanical. Each trading test imports SignedInUser and calls its signIn(). Places that read the component, such as TradingFragmentTest's preferences container and the pro-chart test's ad provider, use SignedInUser.component too. TradingFragmentTest keeps the returned account, so SignedInUser.signIn() probably returns a value the test can use the same way. Drive.signedIn changes its email and password edits to use SignedIn.account, and it drops the direct StandInServer import. TradingHost.signIn and its component probably become unused, and that needs a check. The existing tests, if they still pass, are enough proof.